The WeChat clean screen has fallen out of step with the shared pieces it relies on: the base activity, the clean and selection callbacks, the intent keys and request code, the size formatter, the scan screen's group lists and the floating header layout. The QQ clean screen is being moved to that same common vocabulary. The WeChat screen needs the same treatment so it builds again and works end to end. A user should be able to open a category from the WeChat scan, select and delete files, and see the freed size reflected back on the scan screen.

WXClearActivity still speaks an older dialect. It imports a project AnimationHelper and implements CleanCallback2. It overrides initViews and initListeners, and it calls showConfirmDialog, showProgressDialog and dismissProgressDialog. It passes the category under EXTRA_CATEGORY and starts itself with REQUEST_CODE. It formats sizes with FileSizeFormatter.format. It reads WXScanActivity fields such as myPostedImages, videoWithinWeek and imageOlder. It also refers to header views named ivArrow, tvName, tvSize, ivCheck and layoutCheck. The QQ screen is moving to CleanCallback, POSITION, REQUEST_CLEAN, setListeners, showDialog, the platform AnimationUtils and a checkBox id on its header. The shared GroupExpandableAdapter reports through SelectionCallback. So the WeChat screen is the odd one out, and against the current base class and callbacks it probably no longer compiles.

I want one set of names, not two. Keeping aliases in BaseActivity or a second callback interface would let this file limp along, but the QQ screen is already being converted. Two parallel contracts would keep drifting, and every shared helper would have to serve both. So I rename at the call sites. Each project helper becomes its platform or shared counterpart: AnimationUtils.loadAnimation for the check animation, FileSizeFormatter.formatSize everywhere a size is shown, and the loading and plain dialog helpers from the base class. The overrides become initView and setListeners. The comment in onCreate says selectedSize must be filled from clearedSizes before the view is set up, and the comment about the repeated button-label rule both have to name the new method too. Otherwise they point at nothing.

The callback surface changes shape slightly. The per-item hook becomes onFileDeleted(long size, String path). The path is extra information I don't need here, because the handler only moves the bytes from selectedSize into clearedBytes. The header-check hook becomes setSelectAllChecked, and it still just mirrors the state onto the floating header's check view. The cancel path (message 999) and onCleanFinished keep their behaviour. They dismiss the dialog, refresh the adapter, re-enable the button, and pick between "未选择清理项" and "清理 " plus the formatted size. Only the helper names change.

The intent contract matters most, because it crosses screens. start() has to put the category under POSITION and use REQUEST_CLEAN. onCreate has to read the category back under the same key. Otherwise the category falls back to 0 and the wrong list appears. On finish, the result carries POSITION and EXTRA_CLEANED_SIZE, and only when clearedBytes is positive. The scan activity probably reads exactly these keys to lower a row's size, so I should confirm that on its side. The WXScanActivity group fields need the same check: myPostImages, momentImages, shortVideoThumbs, chatImageWeek, voiceOld, downloadFiles and the rest must match what the scan actually fills. A wrong field would just add null or the wrong group to the list.

The floating header binding must use the ids from the layout it includes: arrow, nameText, sizeText, checkBox and selectArea. The click on selectArea still derives the new state from the check view's current selection, so the toggle follows what the user sees. I'll also leave the static clearedSizes map alone. A test resets it to null, so it has to stay reachable and keep its lazy initialisation.

A test should run the whole round trip. It writes files into the WeChat folders with chosen sizes and ages and runs the scan. It checks each category row and the total against formatSize. It opens the chat-image category through the captured intent and checks the title "聊天图片". It taps the "一个月内" group's selectArea and expects the button to read "清理 " plus the combined size. It confirms the clean and expects the "清理成功" toast. It asserts that only the month-old files are gone and the week-old and old files remain. The button should read "未选择清理项" again. Finally, after pressing back, it checks that the returned result lowers the scan screen's figures.